CreateCommunityActivity and CameraNewActivity each carry their own copy of the same AI-flow hosting code. Each builds a container that survives re-creation, shows the generated name and description with a "retry with a prompt" button, handles back presses, and POSTs to a generation endpoint with the same success and failure handling. The two copies can drift: a fix to back handling, container restoration or the details view has to be made twice. I want that shared behaviour defined once, for both screens, without changing how either screen looks or behaves.

Today CreateCommunityActivity extends AppCompatEmbedActivity and does all the hosting work itself. In onCreate it picks a container id, reusing the one saved under "containerId" when there is saved state so restored fragments find their container. It builds a FrameLayout with that id and inflates layout_ai_generated_details into it. The retry button asks the registered AI navigator to open the retry-with-prompt fragment. It also registers an OnBackPressedCallback that calls backManage, which pops when the back stack holds more than one entry and otherwise finishes with the slide-down animation. onSaveInstanceState writes the id back. generateCommunityDetails posts to "community/generate", reads "data", stores tracking_id in attemptTrackingId, and calls showDetails. showDetails pops a top "retry-with-prompt" entry, fills tvGeneratedName and tvGeneratedDesc, and makes the details visible and on top. A failure shows the sm_wr toast. CameraNewActivity repeats the container, details view, retry button and back handling almost line for line. Its retry button opens openRetryWithPromptLoopFragment instead.

The only real difference between the two setups is which retry fragment the button opens. So I'm pulling the container, details view, back callback, state saving, backManage and the generation request into an abstract base, AiFlowHostActivity, in the core module next to AppCompatEmbedActivity. The screen-specific part becomes one abstract hook, openRetryFragment(navigator, containerId). CreateCommunityActivity implements it with openRetryWithPromptFragment, and CameraNewActivity with the loop variant. The base only calls the hook after checking that NavigatorRegistry has a navigator, as both copies do now.

I could have put a static helper in Utility or used a composed helper object. Both would still need each activity to forward onSaveInstanceState and register its own back callback, so the lifecycle wiring would stay duplicated. A base class owns those lifecycle hooks, which is where the duplication lives. The screens already share AppCompatEmbedActivity, so slotting a layer between them costs little.

The generation call differs per screen only in path, body, and what the screen pulls out of "data" before the details appear. For CreateCommunityActivity that is the tracking id. So generateDetails takes the path, the JSONObject body, and an OnGenerated callback that receives "data" before the details are shown. The activity then just calls generateDetails("community/generate", body, data -> attemptTrackingId = data.optString("tracking_id")). The base should keep the current behaviour: a parse failure takes the failure path, and the failure is the sm_wr toast. I still need to confirm that the moved body does exactly this.

There are a few edge cases to keep. The container id must still be restored from saved state, or fragments restored after process death will look for a view that isn't there. setUpFlowContainer must run in onCreate before the savedInstanceState == null check that opens the auto-create fragment, so the container exists when the navigator adds into it. In CameraNewActivity the AI-preview branch returns before setup, and that has to stay that way. backManage stays public, since fragments probably call it on the host. Subclasses also still need to read containerId, so it becomes protected. After the move, CreateCommunityActivity no longer needs its imports of View, FrameLayout, TextView, Toast, OnBackPressedCallback, FragmentManager, R, Utility, ResponseListener or BaseAPIService, and CameraNewActivity sheds all of the same. Its own generation request probably should move onto generateDetails too, and that needs a look.

A test should pin down several things. Recreating either activity keeps the same container id and re-attaches the flow fragments. Back with two or more entries pops, and back with one finishes. The retry button opens the right fragment for each screen. A successful generation fills both text views, pops a top "retry-with-prompt" entry, and sets attemptTrackingId. A failed or malformed response shows the toast and leaves the details hidden.